The browser screen crashes with a NullPointerException when it is opened without a style configuration. When the toolbar height is sized, the code reads the title height from the style bean without checking whether a bean exists. This happens on both toolbar-sizing paths. With no style supplied, the toolbar should fall back to the theme's standard action bar height and keep the usual status-bar handling instead of crashing. Callers that never customise the style should still get a working browser.

In BrowserStyleManager, both toolbar-sizing paths compute actionBarHeightValue by calling styleBean.getTitleHeight() directly. If it is not Integer.MAX_VALUE, that value wins. Otherwise the theme's actionBarSize is converted to pixels with TypedValue.complexToDimensionPixelSize. The second path already guards the status-bar part with styleBean != null before calling isFullScreen(), so a null bean is clearly a case the code expects. The title-height read just never got the same guard, and it dereferences the bean first, so a null bean throws there. I'll make the condition test styleBean != null before reading getTitleHeight(). That way a missing bean behaves like "no title height set" and falls through to the theme value. This matches the existing isFullScreen guard, and it avoids inventing a default bean, which could change other styling. Both places need the fix because they duplicate the expression.

Edge cases: a bean whose title height is Integer.MAX_VALUE keeps using the theme value, and an explicit height still wins as before. With a null bean, the second path already treats the status-bar height as BarUtils.getStatusBarHeight(). A test should size the toolbar with a null bean on each path and check that params.height equals the theme action bar height plus the offset, with no exception. A second test should check that a non-null bean with a custom title height still uses that height.